The group notification screens have misleading names. In the fragment that lists group join applications, the backing list is called as if it held new-friend messages, and its loop variable is called "user" although each item is a Notify. The system-notification fragment and a few neighbouring screens have the same kind of copy-pasted naming. Anyone reading the agree, delete or paging code has to work out what the list really holds. The names should describe the data they hold, and nothing the user sees or does should change.

In GroupNotifyFragment the field mNewFriendMsgList holds the Notify items for the group application list. The same instance goes into NotifyListRcvAdapter. showData clears it when mainCurrentPage is 1 and appends non-null entries. agreeResult sets status 1 on the entry at mPosition. refreshData removes that entry when mPosition is within bounds. Item clicks read from it to open GroupNotityApplyActivity when notifyType is 11. The loop in showData calls each element "user". Neither name fits: this is not a friend-request list, and the elements are notifications. The name most likely came from copying a friend-request screen.

I'll rename the field to mApplyList, since the fragment shows join applications and agreeGroupJoin works on its items. The loop variable becomes notify. A name based on the adapter, such as a generic "notify list", would also work. But GroupSysNotifyFragment sits beside this fragment and holds SysNotify items, so naming this one by its purpose keeps the two apart. That fragment has the same mNewFriendMsgList and "user" pattern. It gets mSysNotifyList and notify for the same reason.

This has to stay a pure rename. The list instance passed to the adapter constructor must be the same one that showData, agreeResult and refreshData change later, or the adapter would display a stale list. So I only change the identifier and never reassign the field. I must catch every reference, including the ones inside the anonymous OnNotifyActionListener: onFirstButtonClick, the long-press dialog's itemClick that calls deleteNotifyMsg, and onItemClick. A missed reference would not compile, so the compiler catches anything I overlook. The bounds check in refreshData, the clear on page 1 and the null filtering in the loop all keep their current logic.

While I'm cleaning up, nearby screens have the same problem. In RecommendToFriendActivity, a local named mfriendInfo looks like a field and is easy to mix up with the real friendInfo field, which is the contact being recommended. I'll call the recipient receiver, and the loop element in the filtering pass contact. In GroupInfoSettingActivity, groupInfoList actually holds HGroupMember items, so it becomes memberList, both as a local and as the showData parameter. The single-use friendNoteStr for the group name can be inlined. The click switch there has a bare numeric case, 2131296794, that calls copyId. I'll replace it with R.id.img_copy_name. I still need to confirm that this id is the view that triggers the copy, because if the literal pointed at something else the behaviour would change. That and inlining friendNoteStr are the only edits in this pass that are more than a rename.

I'm leaving the rest alone on purpose. The mainCurrentPage handling, the way load-more stops only on an empty page, and the way mPosition is tracked between a click and its result all keep their current behaviour. Mixing behaviour changes into a naming pass would make both harder to review.

A test should confirm that nothing visible changed. Loading page 1 and then page 2 should replace and then append items in the adapter. Null entries in a page should be skipped. Agreeing on a row should mark that row as status 1. Deleting a row should remove it, and should be skipped when the index has gone past the list size after a reload. Tapping a type 11 item should open the apply detail screen with the right Notify. In group info settings, tapping the copy icon should still copy the id, and the member count should still leave out members without an account.